When a pull-to-refresh on the comment list fails, for example because the network drops, the page cursor is already back at 1 while the old comments stay on screen. The next load-more then asks for the first page again and appends comments the user already sees. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart from the first page.

Right now `onRefreshBegin` sets `page = 1` before calling `loadComments(true)`, and `loadComments` sends whatever `page` holds. If that request fails, nothing restores the cursor. The list still holds several pages of rows, but `page` says 1, so the next auto-load fetches page 1 and appends duplicates. The cause is that the reset happens when the refresh is issued, not when it succeeds. I plan to stop touching `page` in the handler. `loadComments` will ask for `refresh ? 1 : page`, and `page = 1` moves into the two success branches that clear `comments`: the non-empty one and the empty-refresh one. In the non-empty branch the reset sits right after the clear, so whatever advancing follows should probably still apply to the fresh page. I prefer this to saving the old value and restoring it on failure, because that would need handling in every error and cancel path.

The same pattern exists in the sibling comment screens and the attention and my-comments lists, so they get the same treatment. Any logic there that checks "is this page 1" by reading the cursor, such as the hot-list and count handling, also needs to accept a refresh, or it would skip them. Tests should pin down three cases. A failed refresh leaves `page` and the list untouched, so the next load-more requests the same page as before. A successful non-empty refresh replaces the list and restarts paging. An empty refresh clears the list and resets the cursor.